The 3D clean gives poor geometries for two kinds of structure. Between two conjugated atoms it only tries planar torsions, so an aryl on a crowded alkene cannot twist out of a clash. Any atom with two double bonds is treated as linear, even when it has more neighbours, as a sulfonyl S does. The clean should produce sensible shapes for sulfonamides and for crowded vinyl compounds.

In torsionChoices, when both m and y are planar, the wish list offers only 180 and 0. That is fine for a plain conjugated chain. Where ortho groups clash, though, as with an aryl on a substituted alkene, no planar choice fits, and the embedding ends up strained. I plan to keep 180 and 0 first and add 140, −140, 40 and −40, so that a twisted conjugated conformer is available without losing the planar preference. The doc comment needs the same update. Widening the sp2–sp3 list or the generic staggered list instead would not help, because this case comes from the pm && py branch.

isLinear currently returns true for any atom with two or more double bonds. A sulfonyl S has two S=O bonds and two more neighbours, so it gets linear torsion handling, which is wrong. I'll require exactly two neighbours (mol.ctab[i].length == 2), which keeps allenes and CO2-like centres linear. The same rule has to hold in the hybridization typing in myMolecule, where four or more neighbours should mean '3', and getBangl needs octahedral and trigonal-bipyramid angles so that hypervalent centres get sane angles. Tests should clean "sulfonamide" and "vinyl-quaternary", check that stereo is kept, and allow bonds up to 1.9 Å when a heavy atom past neon is involved.